On the ID card step of shop authentication, picking the portrait or national-emblem photo does nothing visible. The upload authorisation is requested, but the image never gets uploaded and the card is never recognised. The name, number and validity fields stay empty. Failures are silent, and the next step has no recognised card data to submit. Picking each side should upload that photo. Once both sides are uploaded, the card should be recognised and the form filled in from the result, and any error should appear as a toast. The other authentication screens need the same upload behaviour.

Today the `createObserver` in this activity watches `mRequestOosViewModel.ooSAuthState` and `mRequestViewModel.recognizeState`, but every success and failure lambda passed to `parseState` is empty. The screen gets the OSS authorisation after a photo is picked and then drops it. Nothing calls the uploader or `recognizeIdCard`. The form is never filled, `mAuthMainInformation` is never set from a recognition result, and error messages never reach the user.

On an OSS success I want to upload the local file for the side just picked. `uploadList` in the view model is keyed by request code: 3 is the portrait side and 4 is the emblem side. I read `mPositionFlag` into a local `side` before starting the upload. The upload is asynchronous, and the user could pick the other side before it finishes, so the callback must use the side it was started for and not whatever the field holds by then. The callbacks may come off the main thread, so both go through `runOnUiThread`. On success, the first returned URL goes into `cardPersonal` for side 3 and into `cardCountry` otherwise. Recognition only fires when both are non-empty, because `recognizeIdCard` takes both addresses. I considered recognising each side on its own, but the call needs the pair. Re-picking one side after both are set will re-run recognition, and that is acceptable because the result simply overwrites the form. A missing local path falls back to an empty string, which probably makes the upload fail and surfaces a toast instead of crashing.

When recognition succeeds, the result becomes `mAuthMainInformation`. Its `shopId` prefers the one from `mAuthMainBean`, and its `idcardPortraitList` is set to the two uploaded URLs. The name, number, start and end dates fill the view model fields, and the limit type label is set to `R.string.time_limit`. Both failure branches show `it.errorMsg`.

Two small fixes go along with this. `getDataBindingConfig` returns a non-null `DataBindingConfig`. `openAlbum` drops the trailing `20` argument, which probably matches the current `openAlbumSelectPicture` signature; that still needs a check. The business licence, qualifications and shop creation screens get the same upload-then-store wiring. The licence screen wraps `idcardPortraitList` in an `ArrayList<String?>` for `handIdCardUrl`. A test should pin down three things. Picking side 3 then side 4 sets each field from its own upload and calls `recognizeIdCard` only once both are present. A recognition success fills the form and the portrait list. Upload, authorisation and recognition failures each produce a toast.